The shared login screen base class no longer fits the current shared libraries. It still calls logging, toast, config, storage and event helpers by unclear short names or old packages, while the rest of the modules now use the readable ones. It needs to build against those libraries with the login, password-reset and profile-check flows working as before. There is also a bug: long-pressing the login button only opens the login-history picker when the app is not in the foreground, so in practice it never appears. It should open while the user is actually on the screen.

This base activity drives phone login, the agreement check, password reset, the post-login profile check and the login-history long press. It logs through `i0.F`, shows toasts with `ToastUtils.W`, reads the device id from `DeviceHelper` and stores values through `com.zendenor.utils.sp.SpUtils`. The login result is consumed with `observeResult`, and the profile-check early exit is labelled `return@observeResult`. The related files are moving to readable names at the same time. `TokenImpl` switches to `LogUtils`, `ToastUtils.showShort`, `NetworkUtils.isConnected` and `ActivityUtils.getTopActivity`, and `RegisterRepository` switches to `BaseConfig` and the `storage` package. So this class probably no longer resolves against those libraries and has to be brought in line.

Most of the work is a mechanical swap where behavior should stay the same. `ToastUtils.W` becomes `showShort` with the same Chinese strings. `i0.F` becomes `LogUtils.d` with the same tags and messages. I use debug level because these are trace breadcrumbs, although `TokenImpl` picks `LogUtils.e` for its real error. `DeviceHelper.deviceId` becomes `BaseConfig.deviceId` in both reset branches, which matches what the repository now sends as `deviceId`. `SpUtils` comes from `utils.storage` and keeps the same `put("user_aes_key", ...)` call. That matters because the key must still be written in both places: before `Utils.toHome` and on the incomplete-profile path. The result call becomes `onResult`, and the return label has to change with it, or the early exit after `checkUserInfoIsSet` will not compile. `MessageDialogs.showMessageRes` folds into `showMessage` taking a resource id, which is how the new `SetPwdAty` already calls it. The `LiveEventBus.get` calls get an explicit `<Boolean>` so the payload type is pinned rather than left to inference. The posted values and event names, `EVENT_REFRESH_GROUP_LIST` and `TO_REFRESH_CODE`, stay unchanged.

I could add aliases in the shared library that keep the old names alive. That would spread two vocabularies across modules that are already switching, so I am changing the call sites instead. I am also not restructuring the login handler. Success and failure stay as separate checks, and every failure still posts `TO_REFRESH_CODE`.

The one real behavior fix is in `setLoginHistory`. It currently computes `isAllow = !AppForegroundChecker.isForeground()`. A long press on a visible button happens while the app is in the foreground, so the dialog branch is effectively unreachable and the listener returns false. I am dropping the negation so the picker opens in the foreground, and I am fixing the comment to say so. The rest of the branch stays as it is: the `FragmentActivity` check and the dialog tag taken from `LoginHistoryDialog`'s simple name.

Other edge cases to keep in mind. The password-missing branch shows a toast while the phone validation errors use dialogs, and that split should survive. The `TimeCounter` import belongs with the countdown helpers, and I need to make sure it is actually used, so it does not leave an unused import. `SetPwdAty.start()` is reached when the password is not yet set, and it now lives in this module with an ARouter path, so that route needs to be registered.

For tests, I want to pin down the following:
- A long press on the login button in the foreground shows `LoginHistoryDialog`.
- A failed login posts `TO_REFRESH_CODE`.
- A successful login with a set password stores `user_aes_key` before navigating home and then posts `EVENT_REFRESH_GROUP_LIST`.
- When `checkUserInfoIsSet` returns false, the handler stops and never reaches the password step.
- Both reset paths still send the device id.